The App Store host test builds its expected tunnel configuration with geo routing always switched on. The model only enables geo rules once the lists are ready or the tunnel fetches them itself. Because of this, the test can disagree with what the app really installs. The expected config should follow the same routing policy the model uses.

Right now `expected` in the App Store host test calls `forCore(true)` with the store's `dpiFragment` and passes the result to `AppleProviderConfig.build`. Geo rules are always on in that expectation. The real model decides with `routing.value.geoReady`, and in the App Store flavour it probably also considers whether the tunnel downloads the geo assets on its own. Hardcoding `true` gives a policy that matches only by accident. It can break whenever the geo lists aren't ready yet or the tunnel doesn't fetch them.

The Mac config helper has the same formula inline. So I'm moving the policy into one `policy(vm)` helper on `App`, using `geoReady || tunnel.fetchesGeoAssets`, and having both `config` and this test call it. That means `expected` becomes an extension on `App`. I'm not duplicating the condition in the test, because that is how the two drifted apart in the first place. The test should confirm that the installed `vpn-configuration.json` matches this shared policy for the selected node.